The restaurant status toggle callback needs to match the status-toggle callback contract, where the response and the failure throwable can both be null. Today it assumes a non-null response and throwable. On failure it sets the LiveData directly, which may be called off the main thread. When a scheduled-off warning is present, it hands the wrong value to the off-time setting. The screen should always get a toggle event, and the saved off time should stay correct.

Right now `onSuccess` checks `getNeedConfirmation()`, but both branches post the same `Resource.success(Pair(restaurantId, response))`, so the check changes nothing. It then passes the scheduled-off warning object itself to `PartnerSettings.setRestaurantOffTime`. That setter takes the time text, so I'll store the response's `resOnTime`. This happens only when `scheduledOffWarningResponse` is present and `resOnTime` is non-blank; otherwise the saved off time stays as it is. I'll collapse the identical branches into one success post. I'll switch to property access, as the other implementers now do, for example `OfflineConfirmationCallback`, which reads `response?.message`. The event still goes out before anything is stored.

The callback parameters become nullable (`ResStatusToggleResponse?`, `Throwable?`), which matches the other implementers. A null response has nothing to report. I'll post `Resource.error(null, null)` and return early so no setting is touched. On failure I'll post `Resource.error(throwable?.message, null)`, still without `restaurantId`. I'll use `postValue` instead of `setValue`, because I can't rely on the callback arriving on the main thread.

Tests should cover these cases:
- A null response yields an error event with a null message and leaves the off time untouched.
- A warning with non-blank `resOnTime` stores that text.
- A blank `resOnTime`, or no warning at all, stores nothing.
- A success event carries the restaurant id.
- A null throwable still produces an error event.